When a product is on sale and the module config sets no price font color, the price bar draws the main price in the on-sale color, so it looks like the sale price. The main price should fall back to the regular price color, so shoppers can tell the two prices apart.

In the on-sale branch of ProductPriceBar, each text view gets its color from the module config attribute when one is set, and otherwise from a default in priceColorUtils. salePriceTextView falls back to priceOnSaleColorValue, which is right. originalPriceTextView falls back to priceColorValue. priceTextView also falls back to priceOnSaleColorValue, which looks like a copy slip from the sale line above it. The fix is to make priceTextView fall back to priceColorValue. I am not adding a new default or reordering the fallbacks, because the regular price color is the natural default for the regular price.

When priceFontColor is configured, that color still wins. When the chosen fallback is null, the let call still skips setTextColor, so the view keeps its current color. The non-sale branch probably already uses priceColorValue for priceTextView, but I want to check that. A test should cover an on-sale product with no priceFontColor and check that priceTextView gets priceColorValue while salePriceTextView keeps priceOnSaleColorValue.